RecommendedActivity builds its peer by treating the injected component as the old activity component class and reading its activity and providers from it. That class name is now being given to the traced lifecycle registry that other activities create for themselves, so this code no longer fits the component it actually receives. RecommendedActivity should build its peer from the real account-home component, so that it compiles and wires its state, helper and services from the right source.

Inside the peer-creation try block, RecommendedActivity casts the component to ActivityComponentImpl and calls activity() on it. It checks that the result is a RecommendedActivity, then reads activityStateProvider, component.appStateProvider, activityHelperProvider and activityServicesProvider from the same cast to build RecommendedActivityPeer. Any Throwable is caught around this.

The other activities now use the ActivityComponentImpl role under the name TracedLifecycleRegistry. They build it lazily with their own instance and call attachTracer on it, so it is a lifecycle and tracing holder, not the injected component. Casting this component to TracedLifecycleRegistry would be the wrong fix, because it is probably not what carries these providers. The type that does carry them here is AccountHomeComponent, which two of those activities already import. It exposes the activity through getActivity(), so I cast to AccountHomeComponent and call that accessor. I read the same four providers through the same cast. I still need to confirm that AccountHomeComponent has each of those fields, including the nested component.appStateProvider.

The instanceof RecommendedActivity guard stays, so a component that belongs to another host still goes to its existing error path and does not wire the peer to the wrong activity. The import has to change too, and any other code in this file that uses the old class needs a look. A test should check two things. With a matching component, the peer gets this activity and the four provided objects. A component whose getActivity() returns a different activity type should still take the rejection path.